When a user successfully joins a topic from the apply screen, the screen shows "参与成功" and closes. The screen that opened it gets nothing back, so it cannot reflect the new participation. The apply screen should report success and the joined entry to its caller.

Right now ApplyTopicAct's handler, on the JOINTOPIC message, checks the JSON code with JsonUtil.checkJsonCode. It shows the success toast and calls finish() without setting a result. A caller that started it for a result sees RESULT_CANCELED and no data, even though the join went through. I want to call setResult(RESULT_OK, ...) before finish() with an Intent carrying the parsed response. I'll parse it with JsonUtil.getJsonToData into TopicJoinModel and put it under the "TopicJoinModel" extra key. Handing back the model lets the caller update its list directly. The other option is making the caller fetch the topic again.

For this to work, TopicJoinModel probably needs to be Serializable or Parcelable so putExtra accepts it. That still needs a check. I also need to confirm the response body really maps onto TopicJoinModel. The caller, probably TopicAct, has to launch ApplyTopicAct with startActivityForResult and read the extra in onActivityResult. That also still needs a look. A test should pin down that a successful join returns RESULT_OK with a non-null TopicJoinModel extra. It should also check that a failed code check does not set RESULT_OK or finish.